The physical-persons thesaurus editor doesn't keep a person's locality (municipality) or fax number. When a province is picked, the locality selector should offer that province's municipalities. The chosen locality and the fax should then be saved to the database with the rest of the record, and should still be there when the record is reopened and edited again. Today that data simply can't be recorded.

At the moment the save in EditaSIPANPersonesFisiques binds eleven parameters: DNI, name, both surnames, email, phone, mobile, address, postcode and province, with the id last. So Localitat and Fax never reach the table. I need two more rows, locality and fax, placed after the province so the id stays last. The matching placeholders in editarPersonaFisica still need a check, because the row order must follow them. The locality combo can only be filled if each Provincia carries its municipalities. I'll have ConstructorModul read a MUNICIPIS load and attach each Municipi to its province by IDPROVINCIA, not build a separate thesaurus for it. That keeps the province-to-locality filtering natural. When no rows are loaded, the existing lists are left untouched. Before refilling, each province's list is cleared so reloads don't duplicate entries.

The test in personesFisiquesJ13 should do this: create a person, pick Girona, pick the third locality (Olot, since they're sorted by name), type a fax, then edit the surname. The SQL concatenation should show locality and fax on both the created and the edited row. The second editor should also have Olot still selected when it opens, which proves the locality is loaded back on edit.